The test helper class for Swing GUI tests can only show a plain component inside a frame. Tests for dialogs (the exception decorator dialog, print preview) and tests that click buttons or resize frames have no easy way to build, pack and show a window, or to run arbitrary work on the event dispatch thread and get a result back. They need both, so these tests can run without hand-written invokeAndWait boilerplate.

Right now `Gui.show(Component)` builds a JFrame inside `SwingUtilities.invokeAndWait`, smuggles it out through a one-element array and returns it. Apart from that, the class offers `flush`, the `find` lookups and a helper that takes a `BooleanSupplier`. The upcoming tests need more. Some must construct a Dialog or PrintPreviewDialog on the EDT, pack it and make it visible. Others must call `doClick`, `setSize`, `addButtonAt` or `paint` on the EDT and then assert afterwards. I would rather not copy the array trick into every test. So I'll add a generic `edt(Callable<T>)` that runs the work through invokeAndWait, collects the result in a list, and returns it. A checked exception from the callable gets wrapped in IllegalStateException, because invokeAndWait's Runnable cannot throw one. That wrapper probably surfaces as an InvocationTargetException, which still fails the test.

I'll then rewrite `show(Component)` on top of `edt`. Then I'll add an overload `show(Callable<D extends Window>)`. It builds the window on the EDT, packs it and shows it, so the whole construction happens on the right thread. A lambda passed to `show` is a Callable, not a Component, so the two overloads don't collide. Callers with nothing to return just return null from `edt`. The tests will check that dialogs actually show, that the button order and labels are right, that their heights grow when details expand, and that button layout stays correct after changes made on the EDT.